The header view data carries a movie plus two loosely named flags, showWatchLaterButton and savedToWatchLater. The header should instead read from a generic video and from clearer watch-later state names, so the same data can describe any video, not only movies, and the flags say what they mean.

Right now bindHeader in MovieActivityView pulls the item from viewData.movie. It shows or hides watchLaterButton from showWatchLaterButton. Only while that flag is true does it call setSavedToWatchLater with savedToWatchLater. The names tie HeaderViewData to movies and describe the button rather than the state. I'm renaming the fields on HeaderViewData to video, isWatchLaterEnabled and isWatchLater, and pointing this view at them. The logic stays as it is: same visibility call, same guard, so the icon state is still only set when the button is visible.

The type of the video field probably changes along with the HeaderViewData class, so I need to confirm it still exposes title and whatever else bindHeader reads further down. Every place that builds HeaderViewData, likely in a presenter or view model, has to use the new names. Tests should pin down two cases. When isWatchLaterEnabled is false, the button is hidden and setSavedToWatchLater is not called. When it is true, the saved state follows isWatchLater.